The sprite and game-screen code uses names that say the wrong thing, and this makes the game logic hard to follow. Chaser's `wandering` flag is true for the sprite the player steers, not for a sprite that roams. `energyPercent()` returns a value from 0 to 10, not a percentage. Sprite's `moving` flag really marks whether a sprite is an item, and several getters return a different property than their names suggest. The game screen's `difficulty` holds the selected character. Rename these so each name matches its meaning. Gameplay, drawing and saved scores must behave exactly as they do now.

In Chaser, the `wandering` flag is set from a constructor parameter called `batBot`. Everywhere it is read, it means "this sprite is driven by the keys". When it is true, movement follows `game.moveHeld`, the map scrolls near screen edges, `attackHeld` fires a shot, and type-0 pickups add 20000 ms to `deadline`. When it is false, the sprite picks random targets and chases the player. The name says the opposite of what a reader needs. `energyPercent()` returns `10 * energy / maxEnergy`, and its own comment has to say "not a percentage". The constructor parameters `mIn`, `s`, `i`, `spd`, `energ`, `shotspd` and `firerate` hide what they are. The name `firerate` is especially misleading, because it is stored as `shotDelay`.

The same problem exists in Sprite. The constructor sets `moving = false` for every Chaser. MazeCanvas then draws the energy bar only when `!actor.moving` and casts the actor to Chaser. So the field really means "is an item". `isFrozen()` reads `info.collidable`, `getKind()` reads `info.firepower`, `getSize()` reads `info.speed`, and `isSolid()` reads `info.clipped`. Two of these carry comments warning that they do not read the field their name implies. `canMove()` compares `used` against `getSize()`, which is really the speed. In MazeCanvas, `difficulty` is assigned the selected character index in `startLevel`, and it selects a block of `specs` per character. `spawnItem`'s parameters `player`, `state` and `value` are really the shooter, the direction and the speed.

I want to rename rather than document. The code already tries documenting, with "Reads info.collidable, not the frozen field", and every call site still reads wrong. So the new names are `playerControlled`, `energyTenths`, `item`, `isCollidable`, `getFirepower`, `getSpeed`, `isClipped` and `characterIndex`. Once the names say the right thing, the warning comments become unnecessary and can go. I also considered making `energyPercent()` return a real percentage, but I reject it. The HUD fills `energyTenths()+1` pixels inside a 10-pixel rectangle, so the 0–10 scale is what the drawing expects. Changing the value would change behaviour; only the name should change.

Some renames create shadowing. In the Chaser constructor, the parameters `speed`, `maxEnergy`, `shotSpeed`, `shotDelay` and `playerControlled` match field names, so each assignment needs `this.`. Sprite's constructors need `this.name = name`. Inside Chaser's collision code, the local `primary` becomes `shooter`, which matches `Pickup.partner` and `spawnItem`'s new parameter name. The comment "KEY_LISTENER" becomes a plain description of following the held keys. The MazeCanvas drawing method has a local `Pickup item`, but the field is always read as `actor.item`, so that should not clash. I still need to check that nothing else in that method reads a bare `item` expecting the field.

Other code must follow the new names. `startLevel` in the MIDlet assigns `characterIndex`, and the score save passes `gameScreen.characterIndex`. The stored value stays the same, so saved high scores keep their meaning. Pickup and any other Sprite subclass probably set `moving` or call the old getters, and each of those needs a look and an update. The MazeCanvas tests call `energyPercent()` and must switch to `energyTenths()`. `showInstructions` uses a local called `about` for an instructions form; I rename it while I am there.

Because the change should not alter behaviour, the tests should keep their existing expectations and use the new names. Firing once should lower `energyTenths()` by exactly one step. After a capped refill, `energyTenths()` should read 10. A full pickup should stay armed. The tests should also confirm that the player sprite still follows held keys and that an enemy sprite still chases the player, since `playerControlled` now gates both paths.